When the list view is configured to hide itself while empty, it can stay hidden after its adapter later gains items, so content never appears. If loading the adapter in the background throws, the error goes unhandled and the view stays in its loading state. Both should end with the loading state finished.

Inside the adapter data observer, the view currently notifies mListener and then calls checkSeeAllVisibility. That's all it does. When mHideWhenEmpty is set and the view was hidden because the adapter was empty, a later change that adds items never makes it visible again. The fix is to check, on each change, whether the adapter has items while the view isn't VISIBLE, and if so run finishLoadingAnimationEnd. I'd rather call that than just setVisibility, so the view goes through the same end-of-loading path as a normal load. The visibility check keeps it from running again on every change once the view is already shown.

Separately, the Single that runs loader::loadAdapter on the computation scheduler subscribes with only a success consumer. An exception in loadAdapter has no error handler, and finishLoading never runs. I'll add an error consumer that prints the stack trace and calls finishLoading. Tests should cover two cases: a hidden empty list becomes visible once items are inserted, and a throwing loader ends loading without crashing.